The chat screen's copy action on a selected message has no test. Add coverage that shows choosing copy on a sent message puts exactly that message's text on the system clipboard, so a regression in copying (requirement G4-42) gets caught.

ChatNewActivityTest already exercises message actions through its helpers: openRoom1 opens a room, send posts a message, and act selects a message by its text and fires a menu action. The edit path is already covered this way. Copying is a separate action, R.id.action_copy, and nothing checks that it writes the right text to the clipboard. I'll reuse the same helpers so the test follows the same selection and menu path a user takes, rather than calling the copy code directly.

The test sends "Room 4B", triggers action_copy on it, gets the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, and asserts that the first item of the primary clip reads "Room 4B". That pins down the text of the message that was selected, not a label or some other field. If the primary clip is null, the test fails with an exception, which is acceptable. The test needs imports for ClipboardManager and Context.